The assessment screens' view models can't be obtained through Hilt: they are plain classes that Dagger can't construct, so screens can't request them via Hilt's view model lookup. The global assessment view model and its sibling screen view models should be injectable by Hilt with their existing dependencies.

Right now AssessmentGlobalViewModel is an internal class with a plain primary constructor that takes AssessmentItemsLoader, RestartAssessment, AssessmentLoader and other collaborators. Nothing marks it as a Hilt view model, so Hilt's view model factory doesn't know about it, and without an injectable constructor Dagger can't build it. The fix is to annotate it with @HiltViewModel and mark the constructor with @Inject. I'm keeping the constructor parameters as they are and not writing a hand-rolled factory, because Hilt then supplies every dependency. The internal visibility should be fine for Hilt codegen within the module.

The same treatment applies to the dashboard, pillar, question and congratulations view models. Where SavedStateHandle is a parameter, Hilt provides it automatically. Every loader and use case type still needs a Dagger binding, and any existing manual construction or DI registration probably has to be removed, and the call sites switched to hiltViewModel(). A test should confirm the Hilt graph compiles and that each screen resolves its view model.